This playlist manager no longer builds against the current Playlist class. It still uses old names for the loader's state enum, the saved-time field, the call that turns a loaded store into a Playlist, and the value passed when starting an expansion. Several sibling playlist managers have the same problem. I want this service brought in line with the current Playlist API so the project compiles again. Loading, staleness checks, cancellation and expansion should keep working as they do now.

This service talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder in a few places. On cancel, and in the branch that cancels a pending or running store, it sets playlistStore.state to PlaylistLoader.State.CANCELLED. The freshness check takes now minus playlistStore.savedTimeMillis. A positive max age marks the result STALE when that age is negative or above the limit. Otherwise the service calls playlistStore.createPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. Expansion builds a PlaylistBuilder from source.id and source.name. The current Playlist class uses other names, so each of these references is broken. The sibling managers are being moved to the same names: LoaderState, readPlaylist and folder.

The fix is to rename each call site, not to add old-style aliases to Playlist. Aliases would keep two vocabularies alive across every manager. The control flow stays as it is: the staleness comparison, the STALE return, the FRESH path and the AudioService call are unchanged. Two things need checking. First, that timestamp is in the same milliseconds-since-epoch units that savedTimeMillis was, or the age arithmetic silently shifts. Second, that the builder really takes the source's folder as its second argument. The comment above that call still talks about keeping the source's name, so I should see whether it still reads correctly.

Other files that use the old names, beyond the managers being updated alongside this one, still need a search. A test should check three things. A store within the max age yields the readPlaylist result with FRESH. One older than the limit, or dated in the future, yields STALE and no playlist. Cancelling sets the store to LoaderState.CANCELLED and cancels the builder.